The class screen crashes in two situations. One is when the member-list request returns after the fragment's view is gone, for example after the user navigates away quickly. The other is when the spinner reports a selection with no item view. The screen should ignore a late response and tolerate a missing view rather than crash.

The `ResultCallback<ClassMemberListBean>` passed to the member-list request runs `onResponse` whenever the response arrives. It then replaces `myData` and probably goes on to rebuild the spinner and adapter through view-bound objects. If the fragment's view has already been destroyed, that work touches views that no longer exist and can crash. An early return when `view` is null is the simplest guard that fits the code here. Cancelling the request in the lifecycle would be another option, but it needs more knowledge of the request API than I'm relying on here.

Separately, `MySelectedListener.onItemSelected` declares `view` as non-null `View`. Android can call this with a null view, for example when the selected row isn't laid out. Kotlin's parameter null check then throws before the body runs. The body already ignores `view`, so making the parameter `View?` is enough, and the weak-reference handling stays unchanged. A test should deliver a response after the view is destroyed and call `onItemSelected` with a null view, and expect no crash in either case.